The framework's event listener callback still uses the odd type name Event2, and every fragment and listener implementing it carries that name. Callers should receive the event through the plain Event type so the API reads cleanly and matches the framework's naming.

Right now EventListener declares onEvent(Event2). MessageUpsellPurchaseFragment overrides it and refreshes the special-delivery UI when the type is CONVO_UPSELL_GET_COMPLETED. Renaming only the interface would break every implementer, so each one has to change together: the import swaps to com.cyderix.zaframework.core.events.Event and the override signature follows, including Kotlin overrides such as GdprComplianceFragment. I also update the Javadoc here so it no longer names Event2. The body stays as it is, because it only relies on getType().

The tricky case is EventStore. It is an AccountList<Event> whose Event is a different class. A plain import there would clash, so I drop the import and write the framework type fully qualified in the override. Other implementers that already import a local Event class probably need the same care, and I still need to check them. The compiler is the real test: every override must still match the interface. A dispatch check should confirm that CONVO_UPSELL_GET_COMPLETED still triggers updateSpecialDeliveryUI.